The push-message record list model is written against response types and methods whose names are unclear, such as n_2, o_2, p_2, q_2.g.i, reader.f and writer.h. Nobody can tell at a glance which call reads a string, an object, a list or a fragment. The surrounding query and fragment classes are moving to the readable Apollo response API, and this model has to match them. It needs to keep compiling and interoperating with the rest of the app while parsing and writing exactly the same data as it does today.

Today PushMessageRecordList and its nested Records, Node, PageInfo and their Fragments classes each expose a marshaller() that returns an n_2 and overrides a(writer: p_2). Each also has a companion parse() that takes an o_2. The field tables are built with q_2.g.i, q_2.g.h, q_2.g.g and q_2.g.e. What each call means can only be worked out from context. i is used for every __typename, so it must be the string field factory. h is used for records and pageInfo, so it builds objects. g is used for nodes, so it builds lists. e is used for the fragment spread. The reader and writer calls follow the same pattern: f/g for strings, a/b for objects, c/h for lists, k/i for fragments. A list item is written with c and read with b.

The real need is consistency. The query classes and ContextGroupFragment are switching to ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Once they do, any caller that passes a ResponseWriter into this model's marshaller, or a ResponseReader into its parse, stops matching the unclear interfaces. I'll translate every type and call to its named counterpart. The mapping follows how each call is used: forString, forObject, forList, forFragment; readString, readObject, readList, readFragment; writeString, writeObject, writeList, writeFragment; and marshal for the override. I could add a thin adapter layer instead, but that would keep two vocabularies alive and undercut the point. A direct rename is simpler and matches what the neighbouring files do.

The behaviour must not shift, so I'll keep every structural detail as it is. Required values keep their !!, so a missing __typename, records or pageInfo, or a missing fragment, still throws a NullPointerException rather than producing a partial object. Nodes stays nullable with nullable elements. A null list writes nothing, and a null element is still written as null so positions are preserved. Node and PageInfo still parse their Fragments from the same reader, after reading __typename, and still write the fragment into the same writer. That keeps the flat shape. Node's and PageInfo's tables keep their two identical __typename string entries, and the records field keeps its argument map for the cursor variable. I'm not touching any of that here.

Other code has to agree. Records.parse calls PageInfo.parse and Node.parse. The Fragments classes delegate to PushMessageRecordDetails.parse and PageInfoDetails.parse and call their marshaller(). Those detail fragments need to accept a ResponseReader and return a ResponseFieldMarshaller too, so they still need a look to confirm they move in step. Anything that calls PushMessageRecordList.parse or marshaller() also needs checking for lingering o_2/n_2 types.

A test should pin the round trip. Build a PushMessageRecordList with a PageInfo, some nodes including a null element, and marshal it. Then parse the result back and compare for equality. The null element has to stay in its position.

The test should also cover the edge cases. A null nodes list should come back null. A response without records, or without __typename, should still throw. Checking that the Node fragment fields sit beside __typename rather than nested would confirm the flat layout survived the renaming.